Model classes mark their JSON key names with an annotation, `c_2` from `fa`, whose purpose is unclear. Gson may not honour it, so snake_case keys such as "query_params" might not map onto their camelCase properties. Request and response fields should map reliably.

Across the model classes, renamed properties carry `@c_2("...")` from `fa`, sometimes as `@field:c_2`. In `ApiParams` this covers `queryParams` ↔ "query_params". The JSON handling uses `com.google.gson.JsonObject`. Gson honours its own `SerializedName`, so an unrelated annotation probably leaves these fields bound to their Kotlin or Java names. Keys like "query_params", "survey_id" and "next_page" would then be skipped on read and misnamed on write. I'll swap each one for `SerializedName` with the same string and the same use-site target (`@field:` stays where it is). Annotations alone won't do: every file importing `fa.c_2` has to change, or the import breaks the build. The same file's `getJsonString` import moves to `app.util3`, and I still need to check that it exists there with the same signature.

A test should parse JSON containing "query_params" into `ApiParams` and assert that `queryParams` is filled. Serializing back should emit that same key. A similar check on a Java model, such as `NotificationListResponse` with "unread_notification_count", would cover the Java side.